The theme API is awkward and inconsistent at call sites. Colours, shapes and typography have to be invoked as functions, as in `JetTheme.colors.gradientStart()` and `JetTheme.shapes.tagShape()`, while elsewhere plain property access is used. Tokens should be read as properties everywhere, such as `JetTheme.colors.tagBackground` and `JetTheme.shapes.tagShape`, so theme usage reads the same across the codebase. The gradient tag must keep its look.

In `TagWithGradient` the Surface shape, the Row background colour and shape, and the gradient stripe all pull tokens by calling them: `tagShape()`, `tagBackground()`, `gradientStart()`, `gradientEnd()`, and `dimensions.tag()`. With the theme tokens becoming properties, these calls no longer fit, so I switch every one to property access. That includes the shape passed to `startEdgeShape`, so the stripe's corners still match the Surface. `stripeWidth()` is still a call on the tag dimensions, so only `tag` loses its parentheses. The gradient order, from start colour to end colour, stays the same, and so does the minimum height of 20.dp.

This is not a local edit. Every consumer has to be updated the same way. The free delivery banner, the icon content objects, the empty results screen and others all drop the call syntax. Where spacing tokens feed `Arrangement.spacedBy` they now need `.size`, as do several `padding` calls, though the order details dialog still passes `JetTheme.spacings.large` to `padding` as is, and in the banner's padding they use `.value`. I still need to check the remaining modules for stray call sites. A screenshot test of the tag should show it renders exactly as before: same background, same stripe width, same corner shape.